The job tests each hand-roll their own Remote Config values by pushing stub stores into FeatureResolver and removing them afterwards. The video detail share test does this through a borrowed servedVideoConfig. This duplicates the served values across tests and bypasses the app's real config path. The served values should come from one shared place that the app's real config provider reads, so the video detail test needs no stub of its own.

Today VideoDetailJobTest adds servedVideoConfig to FeatureResolver.resolvers just before the share tap on the current row, and its @After removes it again before AppStatics.reset(). The stub is imported from the video feed test package, so two suites share a hand-made ResultStore. The blocker, e-paper crop and notification batch tests each keep their own similar object. None of them goes through the provider the app actually uses, so a mismatch between the keys a stub answers and the keys the code asks for goes unnoticed. I want the served config supplied once, probably as the values the app's Firebase-backed provider fetches in tests, as the notification worker test will do with FirebaseFeatureFlagProvider(false).apply { fetch() }.

In this file that means dropping the resolver add, the import of servedVideoConfig and FeatureResolver, and shrinking reset() to just AppStatics.reset(). Whether the job tests' app setup already registers the real provider still needs a look, because the share tap must still see the served share values without the extra resolver. Otherwise the test's assertion on the shared video would break. The shared stub in the video feed package probably goes away too, and BlockerScreenRulesTest keeps only its switch toggle. The test should still pin that the share goes through the app's share code using the served values.